The search-results callback used by the new-comment screen's debounced search watcher and its click listener belongs with the adapters, where results are typed, not under dialogs. It should live there and be named for what it is, so related code is grouped consistently.

DebouncedSearchWatcher currently imports SearchResultsCallback from the dialogs package, holds it in the public final field resultsCallback, and takes it as the third constructor argument next to the ActivityNewComment and the send Button. NewCommentClickListener builds one from the comment activity in its case 1 branch before inflating the user chooser. The class is being moved into the adapters package as ResultType. Both users need their import and type references updated, or they will not compile.

I keep the field and parameter name resultsCallback as it is, so nothing that reads the field from outside has to change with it. Any other references to the old name elsewhere in the project probably need the same edit, and I still need to search for them. Behaviour should not change. A compile check plus a quick run of the mention search with the send button is enough to confirm the watcher is still wired to the same object.